IOLService2 still carries a few leftover temporaries that make it harder to read than it needs to be. parserAll holds a local that is always null and only exists to be returned at the end. parserOne copies elementType into a throwaway string before switching on it. Two methods build a StrictMode thread policy into a local that is used once and then dropped. IOLService1 has the same StrictMode pattern. I want these tidied so the code states its intent directly, with no change in behaviour.

Today parserAll declares an Object that is never assigned, switches on this.elementType, and returns the parser result for each known type. For an unlisted type it falls through and returns that still-null local. parserOne copies this.elementType into str and switches on the copy to choose parserIndex. inputServerVideo and doGet each build a permitAll ThreadPolicy into a local on SDKs above GINGERBREAD and pass it straight to StrictMode.setThreadPolicy. None of these temporaries does anything, and the null local in parserAll suggests a result that gets set somewhere, which is misleading.

I'll return null directly in parserAll, switch on this.elementType in parserOne, and pass the built policy inline to setThreadPolicy. I'll do the same in IOLService1, so the pattern reads alike in both services. The behaviour has to stay exactly as it is. An unlisted type still gives null. A null elementType still throws NullPointerException from the string switch, which the existing comment in parserAll already states. The relaxed StrictMode policy still stays on the calling thread afterwards. I'm keeping that in place on purpose in this change, since the task is readability only. I'll leave the comments alone, because they still describe the code accurately. I'll also leave the parserIndex mapping in parserOne as it is.

A test should pin down that parserAll returns null for an unlisted elementType and still throws NullPointerException for a null one. It should also check that parserOne chooses the same parser as before for "maisfutebol.Evento". For the network methods, the check is that the thread policy after the call is still permitAll on newer SDKs.